When saving an invoice fails in the lite invoice view, the user is not told. The print and preview buttons are still enabled, as if the invoice had been stored. Some failures are not caught at all. Printing and previewing have the same problem: if the report view cannot open or the invoice cannot be loaded, the error goes only to the console and the action carries on with a broken state. Any save, print or preview failure should show the user a clear error dialog. Printing and preview must stay unavailable until the invoice has actually been saved.

Today the save handler in FacturaLiteView gets the sequence, bumps the consecutive number when it matches, and calls fdao.store. It catches only GeneracionSecuenciaException. When that exception is thrown, it prints the stack trace and then falls through to imprimir.setEnabled(true) and vistaPrevia.setEnabled(true). So a failed sequence step still unlocks printing for an invoice that never reached the database. Any other failure, such as a runtime exception from the persistence layer, is not caught here at all and escapes the handler. The user gets no message in either case.

I am widening the catch to Exception, because I want every save failure treated the same way. In each case the user sees an error dialog, and the handler returns before the buttons are enabled. Catching only the known checked exception and adding a second catch for runtime ones would make the same decision twice. Once the catch is broader, GeneracionSecuenciaException is no longer named in this file, so its import goes. For the dialog text I plan to use a "not saved" message from IZentabexMensajes. I still need to confirm that this constant exists there or add it, alongside the general title in MessagesUtil.

The print and preview handlers share a pattern. A PartInitException from showView is printed and swallowed, and the code then goes on to use the part it could not obtain. That very likely ends in a null dereference on part.getViewer(). An InvocationTargetException from the progress service run is also printed, and printing or preview continues without a loaded invoice. In both places I will show an error dialog and return. The JRException around exporter.exportReport is the last step of the print handler, so there I only add a dialog that includes e.getMessage(), with nothing to return from. InterruptedException keeps its current behaviour, because a cancelled progress run is not really an error to report. The shell for the dialogs comes from getViewSite().getShell(), the same way the other views do it.

This fits the rest of the work, which makes failures visible instead of silent. The system preferences page will report a failed backup and will not record its date. The preference and backup tests are tightened to match.

A test should force the save to fail and check three things: an error dialog appears, its text is the not-saved message, and vistaPrevia (and imprimir) remain disabled afterwards. A reliable way to break the save is to rename the invoice sequence row in the database for the duration of the test, then rename it back in a finally block so later tests are unaffected. It is also worth checking that the consecutive number is not left in a surprising state once the row is restored. The dialog must be dismissed inside the test so the UI thread does not block.